If the WebView's renderer process dies, pressing Back can crash the activity, because the Back handler still tries to step through the gone view's history. Back should then skip that view instead of crashing or navigating it. Saving instance state should also let the framework save its own state.

Today onKeyDown treats key code 4 (Back) by calling this.webView.canGoBack() and then goBack(), with no check that the view still exists. The renderer-gone handler in the client returns true, so the app has taken charge of the crash. I infer that it probably drops its reference to the view, leaving webView null. The next Back press then dereferences null. The smallest fix is to add a webView != null guard to the existing condition, so Back falls through to the normal activity handling. I prefer that to wrapping the call in a try/catch, which would hide other faults, or to rebuilding a view inside the key handler.

While I'm here, onSaveInstanceState never calls super, so the framework's own view and fragment state is not saved. I add that call before webView.saveState, which stays behind its existing null check. The test should make the client report the renderer as gone, assert that it returns true, send a Back key-down, and check that the shadow WebView records no goBack invocations.